When starting the beauty camera path fails with an exception, the manager keeps pointing at the half-built controller, engine and sink. A later camera switch then works against that stale state. Failed setup should leave the manager clean, so later calls behave as if nothing was attached.

In the setup path, a RuntimeException or LinkageError is swallowed and the code falls through to cleanup that closes `controller` and the sink. It never clears the fields it assigned earlier, so `engine`, `camera`, `textureSink`, `videoPaused` and `callChannelJoined` keep values tied to a controller that is being closed. I reset them inside a `synchronized (this)` block, and only when `camera == controller`. That guard keeps me from wiping state if another thread has already replaced the camera with a newer controller. The closes stay outside the lock, as they are now.

`onCameraSwitched` has a related problem. When `frameObserver` is null it re-attaches whenever `engine` is non-null, even while a custom `camera` controller owns capture. That detach/attach is only right on the plain engine path, so I also require `camera == null` there. A test should force setup to throw and then check that the fields are cleared. It should also check that a camera switch with a live `camera` and no observer does not detach or re-attach the engine.